The loop in R5Stream that builds one RTSP SETUP request per SDP track uses cryptic local names (`sId`, `cnf`). That makes a fiddly bit of protocol code harder to read and review. Rename them to say what they hold, without changing behaviour.

The loop walks the SDP tracks and gives each one a consecutive RTP/RTCP channel pair. It takes the track's first control attribute and builds a SETUP string with an interleaved transport line. That string goes into `setups` at the current index, and the index is incremented. The names are the problem. `sId` reads like a session or stream identifier when it is only the slot in `setups`. `cnf` suggests a config string when it is actually the SETUP request. `channelId` sits right beside it and means something real on the wire, so the vague names invite confusion.

I'll rename them to `setupIndex` and `setup`, matching the array they fill. Both are local to this block, so nothing else has to change. The request text, channel numbering and array ordering stay exactly as they are. No new test is strictly needed. A check that the generated SETUP strings and interleaved channels are unchanged for a multi-track SDP would confirm it.